When a Smart Poster is parsed, its sub-records should be recorded once and repeats caught. Today a second type record is never caught because the check looks at the incoming value, not what is already stored. The action record handling has the same weakness. Both should reliably spot an already-set value.

In `setTypeRecord` the guard tests the parameter `mimeType != null`, not the field. A first non-null type is stored, but a second one silently overwrites it. A null argument falls into the else branch even when nothing is stored yet. That else branch presumably reports a repeated record, but I still need to check what it does. The guard should test `this.mimeType == null`, so that only an already-set field reaches the else branch. The action parsing has a related problem. It assigns `action` directly (probably the field) before calling `setActionRecord(action)`, so any similar "already set" check inside that setter would always see a filled field. I still need to read `setActionRecord` to confirm.

I'll resolve the action byte through `ACTION_MAP` into a local `recordAction`, keeping the fallback to `RecommendedAction.UNKNOWN` for unmapped bytes, and let the setter alone assign the field. Tests should cover a poster with a single type record and a single action, whose values must be kept, and posters with two type records or two action records, which must hit the repeat path. An unmapped action byte should still give UNKNOWN.